The edit-profile presenter no longer builds against the current shared dialog, navigation and profile APIs. Those APIs have renamed their constructor parameters and moved some screens to other packages, and the presenter still uses the old names and locations. Please bring it in line so the module compiles again. Nothing the user sees should change: the delete-account confirmation, the "upgrade profile" alert with its two buttons, the profile-params screens and the business-plan / FendaBex navigation should behave exactly as before, with the same request codes and flow ids.

Right now the presenter uses the older shapes of several collaborators. It imports `EditProfileScreen` from the old `profile.my.edit` package, while the params screen, bundle and `ProfileBlockType` it works with all come from `edit_v2`. It imports `AlertButtonsListDialogScreen` from a bare `dialogs` package. It builds `AlertButtonsListDialogBundle` with `requestKey`, `description` and `iconRes`, and passes `style` to the `AlertButtonList` entries. For the business plan it uses `isEditPlan`/`premiumId`, and it builds `FendaBexScreen(bundle = FendaBexBundle(premiumId = ...))`. It also calls `AccountDeleteDialogs.create`.

The shared side has moved on. Neighbouring code shows `AlertButtonsListDialogBundle` taking `requestCode`, `message`, `iconResId` and `buttons`, with its screen living under `classifieds.yalla.shared.dialog.alert.list_buttons`. `AlertDialogBundle` now uses `requestCode`, `iconResId` and `isCancelable`. So every call site here that uses the old names is a compile error. The other renames (`styleId` on buttons, `business` on `ProfileParamsBundle`, `isAlreadyBusiness`/`flowId` on the plan bundle, `args`/`flowId` for FendaBex, `createAccountDeleteDialog` on `AccountDeleteDialogs`) follow the same pattern. I still need to confirm them against the declarations before relying on them.

I could add deprecated overloads or aliases with the old parameter names to the shared types and leave this presenter alone. I'd rather not. The sibling call sites in the greeting-message presenter, the edit-profile dialog factories and the posting view model are being moved to the new names, and aliases would leave two spellings of the same API around. Since the fix is purely a matter of names, I'll update the call sites directly and keep every value the same.

That last point is where the risk lies, so I'll check each value as I go. The alert keeps request code 405, and that number has to match whatever result registration the presenter uses, or the dialog result never arrives. `dismissOnResult = true` stays. The alert title, subtitle and warning icon stay. In `buildAlertButtons` both branches must keep their order: the primary `Edit` with the submit style first and the `Cancel` with the green-corner style second in one branch, and the reverse in the other. The plan navigation must still pass `true` for the "already business" case and 300091 as the flow id on both the plan screen and FendaBex. Renaming `premiumId` to `flowId` must not change the number. `ProfileParamsBundle` should still receive `type`, the business profile and `socialAuth` from state.

Beyond this file, the same migration has to reach every caller of these bundles, screens and `AccountDeleteDialogs`. The account-delete factory itself now sets `requestCode = 291` and `isCancelable = false`. Any place that listens for 291 should keep working, but I'll check it. Importing `EditProfileScreen` from `edit_v2` means the old `edit` screen may no longer be referenced anywhere. Whether it can be dropped needs a separate look, not a guess.

For tests, I want the presenter to open `AlertButtonsListDialogScreen` with request code 405, the expected message and icon, and the two buttons in the right order for both values of `isBuyProfileAction`. The business branch should navigate to `BusinessProfilePlanScreen` with the already-business flag set and flow id 300091. The other branch should open `FendaBexScreen` with flow id 300091. `openAlertDialog` should produce a dialog with request code 291 that can't be cancelled. The params screen should get the business profile and social-auth data from state.